The seek and trim drag handlers in the download format package keep their float drag position typed as F.e0_2 and read it through F.W0_2 with the one-letter methods j() and k(). That makes the code hard to read and hard to check against the Compose runtime it relies on. The handlers should use the Compose runtime's MutableFloatState and SnapshotMutableFloatStateImpl types and their named float value accessors. This should hold across SeekDragAction and its sibling handlers, and drag, clamp and millisecond conversion must behave exactly as before.

Today SeekDragAction stores seekProgress as F.e0_2 and casts it to W0_2 to read the value with j(). On each drag it sets the state to dragX minus 20 times progressState through i3.y_2.M. It then clamps that value with K2.b_2.Y between intervalState and positionState, each multiplied by dragScale. Next it divides by dragScale and truncates to long to get milliseconds, which it writes to the a1_2 segment. Finally it dispatches through e1.g_2.g with code 5. None of that logic needs to change. What changes is that the float state should be named for what it is: androidx.compose.runtime.MutableFloatState for the field and constructor parameter, and SnapshotMutableFloatStateImpl for the cast, with getFloatValue() in place of j().

I'm changing the types rather than adding wrappers or comments. The same pattern is repeated in TrackDragHandler, PlayerSeekHandler and PlayerControls. Those types are passed from one to another, so they all need to move together or the constructors won't line up. In PlayerSeekHandler, the k() setter becomes setFloatValue(). I'll keep i3.y_2.M as the writer where it is already used, because its meaning isn't clear to me and changing it is outside this task. I also leave the clamp argument order and the long truncation untouched. Any other callers that build these lambdas with F.e0_2 values still need a look so they pass the renamed type.

One risk is the cast. It assumes every MutableFloatState passed in is the snapshot implementation. If some caller supplies a different implementation, this fails at runtime, just as the W0_2 cast could. Tests should check that a drag at x = 300 with progressState 2 stores 260 before clamping, and that values outside the scaled bounds get clamped. They should also check that 150 px at dragScale 0.1 gives 1500 ms in the segment, and that dispatch still uses code 5.